UI modes are passed around as bare integers (1, 2, 3, 4), and every switch and comparison has to remember what each number means. The launcher adapter, the UI mode route, the stored-mode defaults, the fleet-mode parsing and the profile screen all repeat these magic numbers. We want the modes named in one shared place so the code is readable and stays consistent, with no change in behaviour.

In this adapter, the switch on new UIModeRoute().getMode() branches on literal 1, 2 and 4. Modes 1 and 4 build a feature intent through MobileFeatureFactory.getTFMFeatureIntent. Mode 2 opens the overflow menu for a "Menu" item and otherwise builds the same feature intent. Any other mode leaves intent null. A reader has to guess what 1, 2 and 4 stand for. The same numbers also show up in UIModeRoute, ChestWrapperImpl (where "Classic", "Modern" and "User" map to 1, 2 and 3), UserStoreImpl's default and UserProfileActivity's checks. That spread is what lets them drift apart.

I'm putting named compile-time int constants (CLASSIC, MODERN, USER, TABLET) in a contract next to UIMode. Every site switches to them, and the values stay the same. I'm not using an enum, because getMode() and the stored preference are ints, and constant ints can still serve as switch case labels. Converting at every boundary would be churn. This file needs only the import and the three case labels. The null-intent fallthrough for other modes stays as it is, since this is purely a rename. A test should check that each constant equals its old literal, and that routing for modes 1, 2 and 4 is unchanged. Mode 3 is worth pinning too: here it still leaves intent null.